The photo view can crash in two ways. Its placeholder drawing path, shown when there is no image, restores canvas state it never saved. Asking for the maximum scale while no image is loaded also fails. Both should work cleanly with an empty view.

In onDraw, the else branch runs when there is no usable image but canvasRect and backgroundPaint exist. It draws the background rect and the plus bitmap, then calls canvas.restore() without any matching save. Android treats an unbalanced restore as an error, so the empty state can crash. The simplest fix is to add canvas.save() at the top of that branch. Deleting the restore would also balance it, but pairing the two keeps the branch self-contained if transforms are added later.

getMaxScalePosition checks mImage.MaxScale before it checks mImage for null. A null image therefore throws before the null test is ever reached, and the fallback would also write to mImage. I'll put the null check first. The write of 80 should happen only when an image exists; the method still returns 80 either way. A test should call getMaxScalePosition with no image and expect 80. It should also draw the empty view with the rects set and expect no exception.